XmasFestivalExchangeView still depends on the `com.ixvonix.lib` helpers: its default-argument bridge constructor takes that library's constructor marker, and it reads its styled attributes through that library's `Styleable` class. The view should use the standard Kotlin default-constructor marker and the app's own generated attribute arrays, as the neighbouring custom views are being moved to do. Behaviour must stay exactly the same.

Today the view's five-argument bridge constructor takes a `com.ixvonix.lib.ConstructorMarker`. It uses the mask to null `attrs` (bit 2) and zero `defStyleAttr` (bit 4), then delegates to the three-argument constructor. That constructor calls `obtainStyledAttributes(attrs, Styleable.XmasFestivalExchangeView)`. I'm switching the marker type to `kotlin.jvm.internal.DefaultConstructorMarker` and pointing the attribute lookup at `R.styleable.XmasFestivalExchangeView`. `R` is already imported, so it only needs qualifying. The same marker swap is happening in PurchaseHintButtonView and TaskListContainerTabView, PurchaseHintButtonView also moves to `R.styleable`, and SignInDayView aliases `R.styleable` as `Styleable`. I'm writing the fully qualified form here to match the Java siblings instead of aliasing.

The mask logic and the try-block index reads stay as they are. The comment ties indices 0 to 5 (consume, hint icon, diamond reward, hint count, diamond-only icon, diamond-only reward) to the styleable array's order. So I need to check that the app's attrs declaration for XmasFestivalExchangeView lists exactly those attributes in that order. Otherwise the reads shift silently.

Any callers that pass the old marker type, probably Kotlin call sites, need a look, as does whether that library class is still used anywhere else. A test should inflate the view with each attribute set and check the icons, rewards and counts. It should also check that mask 6 produces a view with null attrs and no crash.